The display-apps screen code has several one-use local variables that only pass a value on to the next call. Examples are the recycler views handed to the tab animator, the slot snapshots passed to the refresh calls, and the watch fetched only to reach its behaviours. They add noise without meaning. Inline them so the fragment, its view model and the Compose tab UI read more directly, with behaviour left exactly as it is.

In the fragment, `rvAppLauncher` and `rvPinnedApps` exist only to be passed to `AppTabAnimator`. `refreshLauncherApps` and `refreshPinnedApps` each store `getSlotsSnapshot()` in `slots` just to hand it to the view model. The view model does the same with `watch`, which is used once to reach `watchManager.behaviours`, including in the `updatePositions` call. In the Compose file, `spec` and `backgroundColor` are single-use aliases, and `color` is an alias used twice. `color` is just `preferredCircle`, which `colorEditMode` also copies. I plan to inline each of these at its uses. I'll keep named locals where they carry meaning, such as `behaviours`, `selectedIndex` and `colorEditMode`, which has a comment about matching the hands.

Evaluation order is the main thing to check. Each inlined expression other than `preferredCircle` is evaluated once, at the same point and in the same order relative to the other arguments as before. So `getSlotsSnapshot()` still runs before the view model call, and `ProviderFactory.getWatch()` is still called once per function. `MaterialTheme.colors.background` is still read inside the same composable scope. The comment about the pinned refresh needing the watch stays above its call. Nothing else has to change. Existing tests for refreshing, reordering and tab switching should pass unchanged, and no new test is needed for a pure inlining.